The ISO timestamps from the date helper come out wrong on some devices. With certain device languages the digits or calendar may not match the ISO form, so other systems cannot read them and our own parser can reject them. The "hundredths" timestamp also often shows three fractional digits or a wrong value. All timestamps should be locale-independent, and the hundredths one should always end in exactly two correct digits.

Right now `isoTimestamp`, `isoTimestampHundredths` and `parseIsoTimestamp` all build their `SimpleDateFormat` with `Locale.getDefault()`. On devices set to a locale with other digits or calendar conventions, the output can stop being plain ISO, and parsing a well-formed timestamp can fail. These are machine-readable values, so I'm pinning all three to `Locale.US`. The hundredths variant has a second problem. The pattern "ss.SS" doesn't mean hundredths in `SimpleDateFormat`. "S" is the millisecond count, and "SS" only sets a minimum width. So 123 ms formats as "123", and 5 ms as "05" instead of "00".

I'll format the seconds-precision part with the pattern, then append the hundredths myself as `(now.time % 1000) / 10`, zero-padded to two digits with `Locale.US`. I capture `now` once so both parts come from the same instant. Integer division truncates, so the value stays within 00–99 and never rolls over into the seconds. Tests should force an unusual default locale and check that the output is ASCII and round-trips through `parseIsoTimestamp`. They should also check that the hundredths string matches a two-digit fraction pattern.